Taking a new device photo with the camera in the edit-device screen fails on newer Android versions. The app passes the camera a plain file URI for its output. From target SDK 24 that URI is refused, so the camera can't hand the picture back. Users should be able to choose the camera, shoot a picture, and see it as the device icon, and saving should store that icon's path the same way a gallery pick already does.

Today SelectHeadTools builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(file)) into MediaStore.EXTRA_OUTPUT and adds no permission flags. On target 24 and later, handing a file URI to another app is rejected, so the camera option breaks. My fix is to serve the same file through a FileProvider content URI under the authority of the package name plus ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it, and also the read flag. The target path and REQUEST_CAMERA stay the same, so the existing result handling in EditDeviceActivity should keep working unchanged. Wrapping the file in a content URI is cheaper than rewriting the flow to take a thumbnail bitmap from the result extras, which would lose resolution. Other work remains: the provider must be declared in the manifest with a paths resource that covers the icon directory under external storage. That directory is probably Android/com.cn.galrorio/data/icon.

The test in EditDeviceActivityTest picks option 0 and takes the launched intent. It checks that the output URI has the content scheme and that the write-grant flag is set. It then writes a real JPEG through the content resolver to that URI, the way a camera would. Next it returns RESULT_OK with no data and idles. It checks that head_A00000000001.jpg is non-empty, that the ImageView shows a GlideDrawable, and that saving stores the icon's path.